The fingerprint tests leave two library paths unchecked. One is writing a captured bitmap to disk and reading the raw pixels back from it. The other is the image-quality score, both for a real press and for an empty image. Regressions in either path would go unnoticed. The tests should cover both so that file round-trips and quality scoring stay correct.

The test already captures a bitmap with CaptureBmp. It checks that the result is 1078 header bytes plus the raw image and that the first pixel lands at offset 1078. It never saves that bitmap with makebmp or loads it back with getbmp. I'll write the captured bmp to a file under target, assert that makebmp returns 1, and then assert with assertArrayEquals that getbmp on that path with raw.length returns exactly the raw bytes. This pins that the saved file is readable again without header corruption. Putting it under target probably keeps it in the build output and out of the source tree. I need to import java.io.File and assertArrayEquals.

In the API test, after UpFpimage with the whorl press, I'll check that ImageQuality on the uploaded image is above 90. I'll also check that an all-zero buffer of Sensor.W * Sensor.H gives 0. Using a threshold for the good image, not an exact number, keeps the test robust if the scoring changes slightly. The empty buffer pins the lower bound. I still need to confirm that the width and height there match Sensor.W and Sensor.H.